After a Google Maps error, the search screen's map is rebuilt, but the new map comes up without the car markers and the allowed-zone polygon. Users are left with an empty map until they leave and come back. The rebuilt map should show the same cars and zones as before, and a test should check this recovery.

In SearchFragment, the lookup for an existing SupportMapFragment goes through the activity's support fragment manager. The replacement map fragment, though, is added through getChildFragmentManager. So the lookup and the insertion use different managers, and the lookup should go through the child manager too. The bigger problem is in onMapReady. It just assigns mMap and keeps the old clusterManager and the displayedAllowedZones flag. Those belong to the dead map, so the clusters probably stay tied to it. showAllowedZones also skips drawing, because it believes the zones are already on screen. Rather than tracking state per fragment instance, I reset clusterManager to null and displayedAllowedZones to false whenever the incoming GoogleMap differs from mMap. That makes the existing lazy setup rebuild clusters and zones for the new map. It also stays harmless when onMapReady is called again with the same map.

The test captures the current map and sends the "maps_error_event" local broadcast. It then idles the main looper and waits until map() returns a different, non-null instance with SEED_MARKERS markers. Finally it asserts there is exactly one polygon, so zones are drawn once on the new map and not dropped or doubled.